Several data-binding classes have numbered names that say nothing about the layout they bind. Examples are SignInBinding8 for the forgot-password screen, SignInBinding7 for change-password, SettingBinding2 for general settings and ImagePreviewBinding4 for image-preview-to-send. This makes the binding classes hard to find and easy to confuse. Each should carry the conventional name derived from its layout, so it is obvious which screen it belongs to.

The forgot-password view model extends BearyViewModel<SignInBinding8> and takes a SignInBinding8 in its constructor. That class actually binds R.layout.activity_forgot_password, as the DataBinderMapper case and ForgotPasswordActivity's setContentView call show. The name "SignInBinding8" is unclear: it suggests the sign-in screen and a numbered variant. The standard name for that layout would be ActivityForgotPasswordBinding, so I am renaming the binding class itself rather than adding an alias or wrapper. That keeps a single type that every caller sees.

In this file, only the import, the generic parameter and the constructor parameter type change. The teamName and subdomain extras and everything else stay as they are. The rename has to happen across the project at once. That covers the binding class, its self-references, the mapper, ForgotPasswordActivity, the Kotlin ForgotPasswordViewModel, and the sibling renames for change-password, general settings and image-preview-to-send, plus the shared import list. A compile is the real test. A check that each affected screen still inflates and binds its view model would confirm the mapper now points at the renamed classes.